The suspend state machine in the `app.async` package casts its captured values and scopes to short, unclear type names. These include `m.k_2`, `t0.r_2`, `r.h_2`, `i0.w1`, `p.s1_2`, `o.n0_2` and `t4.b_2`. Nobody can tell what an animation spec, an interaction list, a produce-state scope, a scroll block, a mutate priority or a constraint result actually is here. The comment about the network-constraint timeout also names the result by one of those unclear names. These spots should use the real Compose and WorkManager types, so the file reads plainly and type checks catch mismatches. Behaviour must not change.

Today `SuspendTask` is one class that switches on a kind and label to run many small coroutine bodies. Each branch pulls `scope` and `captured` out as `Any?` and casts them to types with names like `m.k_2`, `t0.r_2`, `r.h_2`, `i0.w1` and `p.s1_2`. The scroll branches pick their priority from `o.n0_2.UserInput`. The network-constraint timeout branch sends `t4.b_2(7)` into a channel after its delay and logs that it is sending `ConstraintsNotMet`. From how they are used, these are the animation spec passed to `m.d_2.b`, the list of interactions fed to the `d0.u_2` collector, an interaction emitted to `d0.b1_2.a`, the scope handed to `i0.z2`, a scroll block wrapped by `d0.x0_2`, the mutate priority, and the constraints-not-met result. The names hide all of that.

I want to name the real types in these casts: `AnimationSpec<Float>`, `SnapshotStateList<Any?>`, `Interaction`, `ProduceStateScope<Any?>`, `suspend ScrollScope.() -> Unit`, `MutatePriority.UserInput` and `ConstraintsNotMet(7)`. I also need to reword the timeout comment so it speaks of `ConstraintsNotMet(7)`. I am deliberately not touching the calls whose targets are still unclear, such as `m.d_2.b`, `d0.x0_2`, `o.q0_2`, `v6.y_2.d` and the `j6.e_2` block passed to `p.g1_2.f`. Renaming those needs its own look at what they are, and mixing that in would make this harder to check. The state machine structure, labels and return-on-suspend checks stay exactly as they are.

The cast type has to match what the receiving side expects, or I only move the mismatch. The `d0.u_2` collector casts its field to `SnapshotStateList<Any?>` in its kind-0 branch. My cast where it is constructed has to say the same. The `MutatePriority` swap reaches other files as well. `PermissionExportCoroutine` passes `MutatePriority.Default` where it used `n0_2.Default`, and any remaining users of `o.n0_2` probably need the same treatment. For `i0.z2`, `d0.b1_2.a`, `d0.x0_2` and `m.d_2.b`, I still need to check that their parameter types accept the named types. If they still declare the old unclear types, this will not compile until they are updated too.

The generic casts are unchecked because of erasure. At runtime, `as SnapshotStateList<Any?>?`, `as ProduceStateScope<Any?>?`, `as AnimationSpec<Float>?` and the suspend function-type cast only check the raw class. So a wrongly typed element fails later, at the use site, not at the cast. That is the same as before, so there is no behaviour shift. All of these casts keep their nullable `?` form, so a null captured value still passes through as before. The channel branch keeps the non-null `as x6.v_2` and the `x6.u_2` send untouched.

The constraint branch only swaps the type name. It still logs the same message and still constructs the result with the argument 7. It still sends only after the delay completes without an early resume. I keep the argument as-is rather than guessing what it means.

A test should pin down that behaviour is unchanged. The interaction collector still removes the matching enter on hover exit and the matching focus on unfocus. Scroll blocks still run at user-input priority. The animation branch still animates to 0 with the given spec. The network controller still emits a constraints-not-met result after its timeout when no callback arrives. Beyond that, a clean compile is the main check that every cast and callee now agree.